Several camera and gimbal failure paths leave the SDK broken or crash it. If opening the preview fails while taking a picture, the picture caller never hears about it, and the controller probably stays busy so later shots are refused. If opening a recording fails, later takeVideo calls do nothing. Printing camera args from a short reply throws instead of showing missing values. A 10x zoom that fails with no listener crashes. Each failure should be reported once, and the next command should work normally.

In GduControlManager, the preview-open-failed branch only tells mOnRecordListener, so a pending takePicture gets no reply. Neither that branch nor the record-open-failed branch resets mCurrentTakeType to TAKE_NONE. Because takeVideo returns early whenever mCurrentTakeType is not TAKE_NONE, one refused record-open blocks every later recording. I'll report PREVIEW_OPEN_FAILED to mTakePicListener through onControlFailed when there is no record listener, and reset the take type in both failure branches. I'll also narrow the takeVideo guard so only TAKE_VIDEO blocks a new recording. Resetting on failure is the real fix. I'm not fully sure the narrower guard is needed on top of it, so I still need to look at what takePicture leaves in mCurrentTakeType.

GimbalBean.toString dereferences every printed field, so a bean built from a short frame throws a NullPointerException. Each field should print as null when it is unset. The EvValue instanceof branch already copes with null by falling through to the else branch, so only the getValue call there needs a guard. GimbalZoom10x.zoom stores its listener in a field and reads it back when the reply arrives, with no null check. A later zoom or focus call takes over the earlier listener, and a failure with a null listener crashes. Capturing the listener as a final parameter and null-checking it fixes both problems. Keeping a shared field would fix neither.

The tests should check that a refused 0x21 makes takePicture answer FAILED with PREVIEW_OPEN_FAILED and that the next takePicture still returns 0. A refused command 38 should produce a RECORD_OPEN_FAILED error, and the following takeVideo should reach "start". A 4-byte camera reply should print all seven entries as null. A refused zoom with a null listener should not crash, and a focus call afterwards should still answer 0.